The home screen's data request passes a bare 0 as the HTTP method when calling requestJsonObject for URLS.HOME. Readers have to know Volley's internal numbering to see that this is a GET. The call should state its method clearly, with the request itself unchanged.

In HomeViewModel, the home data fetch ends with requestJsonObject(0, URLS.HOME, null, HomeResponse.class). The 0 is the method argument. In Volley, Request.Method.GET is defined as 0, so the request already goes out as a GET. The problem is readability and resilience, not behaviour. A literal 0 says nothing to someone scanning the call, and it is easy to copy elsewhere with the wrong number. I'll import com.android.volley.Request and pass Request.Method.GET instead.

I'd rather reuse Volley's own constant than add a local one, because the helper probably forwards the int straight to Volley. Other calls to requestJsonObject in the project may use magic numbers too and are worth a look, but this task only covers this one call. Because the constant has the same value, the request, URL, null body and HomeResponse parsing stay the same. A test only needs to confirm the home request still goes out as a GET to URLS.HOME.